Two problems show up on the fantasy screen. First, when a user switches sports quickly, the match list can end up showing matches for a sport they have already left, because an older request's response arrives and gets applied. Only the most recent sport's matches should ever be shown. Second, the "Game Updated" prompt uses a plain text comparison against "1.0.108". A game version such as "1.0.99" counts as newer than "1.0.108", and "1.0.1000" counts as older. Versions should be compared by their numeric parts.

`setupObservers(sport)` calls `getMatchesApi(baseRepository, sport)` and attaches a new observer on every call. The comment already notes that repeated sport switches add observers. Each of those observers keeps handling results for its own sport. Whichever response arrives last wins, even when the user has moved on. Removing the old observers would need a handle on each LiveData, and that is more restructuring than I want here. My fix is to record the latest requested sport in a field, `mMatchRequestSport`. Each observer captures its own `sport` and returns early when that no longer matches the field. Stale observers stay attached but do nothing. The observer buildup is unchanged, but the wrong data no longer gets through.

In `callGameClick`, `gamesData.apk_version!! > "1.0.108"` compares the strings character by character, so "1.0.99" sorts above "1.0.108". I'm adding `isVersionNewer`. It splits both strings on dots, trims each part, and parses it to an int. A part that isn't a number counts as 0, and a missing trailing part also counts as 0, so "1.0" equals "1.0.0". It returns true at the first part that differs, if the game's part is larger. Equal versions return false, which keeps the old strict "greater than" behaviour.

Tests for `isVersionNewer` should pin down these cases: "1.0.109" and "1.0.1000" are newer than "1.0.108". "1.0.99", "1.0.108" and "1.0" are not. "2" is newer. For the observer, a test should switch sports twice and then deliver the first sport's SUCCESS last. The match list should still show the second sport.